The payment bottom sheet no longer builds cleanly against the reworked base dialog classes, the pay-result event classes and the Material bottom-sheet API. It turns off the dim/clear-alpha behaviour before dismissing through a setter call, and sets the "remove after payment" flag on the pay events through names that probably no longer resolve. Its sheet-expansion code uses a skip-collapsed accessor that probably doesn't match the library's getter. I want the fragment to compile and behave as before: the sheet opens fully expanded, pay events carry the remove flag, and the dialog dismisses without restoring alpha.

Right now `ZhifuAibiFragment` does three things that have drifted from the APIs around it. When the sheet is laid out, it forces `BottomSheetBehavior` to skip the collapsed state by assigning `isSkipCollapsed`. After a successful payment, and again in the WeChat pay callback, it posts either a `MainFragment.PaySuccessEvent` or a `ChatActivity.ChatTimeoutPayEvent` and sets a `needRemove` field on it. Then it calls `setClearAlpha(false)` before `dismiss()`.

`BaseSheetDialogFragment` is already a Kotlin class. Its `isClearAlpha` property gets explicit JVM names, with bridge members kept for Java callers. From Kotlin the natural form is to assign `isClearAlpha = false` directly, and sibling dialogs such as `AppShareDialogFragment`, `VipTipDialogFragment` and the chat dialogs are being moved to that same form. I'll follow that convention instead of relying on the `setClearAlpha` bridge, which mainly exists for Java code.

The pay events are handled the same way in `ZhifuDialogFragment`, which now writes `isNeedRemove`. So the event property is probably exposed under that name now, and every write here has to match: the two `PaySuccessEvent` sites and the two `ChatTimeoutPayEvent` sites. The `BottomSheetBehavior` accessor is probably a plain `getSkipCollapsed`/`setSkipCollapsed` pair. Kotlin exposes that as `skipCollapsed`, not `isSkipCollapsed`, so that line changes too.

The logic stays as it is. It still sets `userId` and `eventType` (and `evenType` on the chat event), posts through `EventBus`, and turns off clear-alpha only on the success paths before dismissing. The `errCode == -2` cancel path still only shows a toast.

To check the result, I'll confirm the project compiles and that opening the sheet still lands in `STATE_EXPANDED`. I'll also check that a subscriber to `PaySuccessEvent` and `ChatTimeoutPayEvent` receives the remove flag exactly as passed, and that after a successful payment the dismiss path leaves alpha uncleared. Other callers of these event classes and base properties, for example in Java files, still need a look.